In the main activity's setContent block, the same activity reference is held under several throwaway aliases (`activity`, `context`). The connectivity monitor is also named `connectivityState`, which reads like a state value instead of the object that produces states. This is confusing to read. Clean it up without changing behavior: ads, update checks, connectivity handling and navigation should all work as before.

Inside the Compose content of MainActivity, `val activity = this` and `val context = this` are two aliases for the same reference. That reference is then passed to `Ads`, `checkForAppUpdate` and the positional activity argument of `AppNavigation`. Because the code sits inside lambdas, a bare `this` is ambiguous to a reader. Passing `this@MainActivity` directly at each call site is clearer than keeping the aliases. I'll also rename `connectivityState` to `connectivityStateMonitor`, since the lambda parameter `state` is the actual connection state. In ThoughtActivity, `val intent = intent` just shadows the activity property, so I'll drop it and read `intent.getIntExtra` directly.

The ads comment must keep its meaning: the single `Ads` instance that calls `loadAd` is still the one handed to `AppNavigation`. This is a pure rename and inline, so behavior should not change. A quick check is enough: the app still builds, the no-internet navigation still fires when the connection is unavailable, and ThoughtActivity still reads the "key" extra with 100 as the fallback.